On the store's all-comments screen, pulling to refresh while a page request is still in flight sends a second request. The replies can come back in either order, so a late load-more reply can append older pages onto the freshly cleared list, or overwrite it. The result is duplicated or jumbled comments. A refresh should always end with a clean first page, whatever was loading at the time.

Right now onRefresh sets page to 1 and calls getData straight away, and getData fires storeComments with no record that a call is outstanding. Success clears mlist when page is 1 and then fills it from whatever reply arrives. So if a load-more reply lands after the refresh has already reset page, it is treated as page 1 and clears the list. If it lands after the refresh reply, its rows get appended on top of the fresh data. The root problem is that two requests overlap and nothing ties a reply to the request that produced it.

I plan to track one outstanding request with a flag that getData sets and Success and Fail clear. If a refresh comes in while that flag is set, I only mark it pending. When the outstanding reply arrives, I drop it and request page 1, which onRefresh has already set. I prefer this to tagging replies with page numbers, because the presenter callback gives me only data and a status. Fail needs the same handling, so it should retry the pending refresh and not show the error footer. A test should pin down that when a refresh lands during a load-more, exactly one further request goes out and the stale reply never changes mlist.